The top news page no longer lines up with the rest of the app's link lists and video handling. It still depends on the old shared link adapter and its nested row holder, the old user-action reporter for video players, and several list and base-fragment calls whose names are unclear. It needs to use the current dedicated top-news adapter, shared row holder and video action manager. It must keep the same behaviour: picture taps, auto-play of the most visible video, cache refresh, and error toasts. This keeps the page building and consistent with the other feeds.

Today the fragment builds its list with `LinkAdapter`. It checks row tags against `LinkAdapter.ViewHolder` in the attach/detach listener and in the auto-play scan. It registers `UserActionReporter` as the JC video player's user-action hook. Several calls have names I cannot read meaning from: `mLayoutManager.p()`, `o()` and `i(i)`, plus `newsAdapter.c()`. It also overrides `initViews` for restoring the saved type and calls `handleErrorCode` on failures. The other screens now bind link rows through a shared `LinkViewHolder` and a `BaseLinkAdapter` family, and video events go through `JCUserActionManager`. This page is the one still pointing at the older pieces.

The new `TopNewsAdapter` keeps the surface the fragment already uses: `setLinks`, `setSubject`, `init`, and a nested `ImageListener` with `onImageClick(Link, ImageView)`. It also offers `restore`. Because of that, the fragment mostly swaps type names instead of being restructured. I prefer this to pointing the page at a generic feed adapter. The votes and saves in a row go through the adapter's own `LinkPresenter` and `RowCallback`, which redraw rows and show failures. The page itself keeps loading links through `LinkPublisher`, so its loading, caching and refresh flow stays as it is.

For the layout manager I switch to the standard `LinearLayoutManager` calls. I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the visible range, and `getChildAt(i)` for the child whose visible rect and height the auto-play scan measures. Redraws become `notifyDataSetChanged()` on both the refresh path and the success callback. `JCUserActionManager.getInstance()` replaces the reporter. It still gets `init(getActivity())`, is passed to `JCVideoPlayer.setJcUserAction`, and receives the adapter through `setAdapter`, which takes any `RecyclerView.Adapter<?>`. When a video auto-completes, it redraws that adapter unless the activity is finishing.

The base-fragment hooks also move. Saved-state restore of `type` goes into `initData` instead of `initViews`, and the failure path asks `checkPermission(errorCode)` before showing the toast. I still need to confirm two things in `BaseFrament`. First, `initData` is called with the saved bundle at a point where the view exists when the code needs it. Second, `checkPermission` returns true exactly when the code has been handled, so the toast logic keeps its meaning.

The risky edge is the row tag. Every auto-play decision depends on `view.getTag()` being a `LinkViewHolder` and on `getLink()` returning the bound link. If the shared holder does not set itself as the item view's tag, the `instanceof` checks fail without any error and auto-play stops. The cast in the max-visible branch at `recyclerView.getChildAt(maxIndex)` would also misbehave. So I need to check that `LinkViewHolder` tags its item view the same way the old nested holder did. I also need to check that `thumbnail` is non-null for picture rows, since the image listener is only wired when it exists.

A test should pin down several things. Rows bound by `TopNewsAdapter` carry a `LinkViewHolder` tag whose `getLink()` matches the list position. Tapping a thumbnail reaches the fragment's image listener with the right link. `refreshData` reads the cache and redraws the list. A failure whose code is not handled shows `toast_link_get_new_fail`. An auto-complete event from the player redraws the registered adapter, and an event while the activity is finishing does nothing.